The backup menu action, the restore check that uses the backup database, device deletion and the backup file name all call helpers from the utilcode library through one-letter names such as e.c, e.b, e.a and a.a. Nobody can tell from the call site what these do or whether the right helper is used. Calls should go through the library's descriptively named file and app helpers, so the backup and restore flow reads plainly and can be checked.

On a long press, the menu's backup handler gets the live database path from DBHelper. It then calls e.c on four names under DBHelper.DBdir: the backup name and xUtils.db with its -shm and -wal companions. It closes DBHelper, calls e.b to copy the live file to the backup path, and on success calls e.a with the same two arguments before the success toast. From context, e.c deletes a file and e.b copies one, but the names are unclear. e.a's purpose is the least clear of the three. DBHelper also builds BACKUPDBNAME from a.a applied to the app context, which is probably the app name.

I'll import FileUtils and use deleteFile for the removals and copyFile for the guarded copy. The else branch now becomes a second copyFile of the same source to the same target. That repeated copy needs a separate look. It is not part of this renaming. The same renaming applies wherever these helpers appear: DevDatabase deletes xUtils.db only when the backup exists, DeviceAdapter deletes a device's stored file path, and DBHelper switches to AppUtils.getAppName. Other callers of the short names probably exist, and I need to search the project for them.

The order of operations stays as it is: delete, close, copy, toast. A test should pin down that a long press leaves a backup file named from the app name under DBdir, with the same size as the live database. It should also check that a stale xUtils.db and its -shm and -wal files are gone, and that a failed copy shows the failure toast.